The banner image listener implements the image loader's listener interface through opaque, single-letter names (`a.a.d`, `a`, `b`, `a_2`). It is hard to tell which callback runs when a load starts, fails, completes or is cancelled. The listener should be declared against the library's readable listener interface and failure type, so each callback's purpose is obvious. Its behavior should stay the same.

Today `BannerImageListener` implements `com.nostra13.universalimageloader.a.a.d` and overrides three overloads named `a` plus one named `b`. Only the `a` that takes a `Bitmap` does anything: it checks that `loadedImage` is non-null and not recycled, scales it by density times 3, checks it again and shows it. The started, failed and cancelled callbacks are empty. Because the three `a` overloads differ only in their parameter lists, it is easy to put logic in the wrong one. I want the named interface, `ImageLoadingListener`, with `FailReason` for the failure argument. Then the four callbacks become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and the bodies stay exactly as they are.

This can't be done in this file alone. Every other implementer of the old interface has to move over at the same time, or the loader and its listeners will disagree on method names. Those include `LogoLoadListener`, `NewsWidget42ImageListener`, `NewsListFragment3` and `CollectFragment`. Call sites that pass these listeners to the loader probably need a look too. A test should confirm that a completed load with a valid bitmap still sets the scaled image. It should also confirm that a null or recycled bitmap, a failure or a cancellation leaves the view alone.